Cell composers are written against several different CellComposer interfaces that live in different packages and use different method names: composeContent, render, compose, composeItem. Some are generic and some are not. The composers should all implement one shared contract so the rendering code can treat every cell the same way.

PictoIconCellComposer imports CellComposer from ui.cell and overrides composeContent, which just hands the item and modifier to ReimbursementHistoryDetailPictoCell.composePictoIconCell. Its siblings do the same job through other variants of the interface: render or compose in non-generic versions, composeItem, compose or render in generic ones. That split is probably why the composers can't sit behind a single factory. I'm standardizing on the generic app.ui.composer.CellComposer<T> with a @Composable Compose(item, modifier), since some composers already use that form. For this file, that means swapping the import and renaming the override. The body stays the same, and so does the type argument, PictoIconCell.

The untyped composers that cast the item become CellComposer<Any>. Their cast, and the ClassCastException it can throw, stays exactly as it was. Every remaining implementer and every call site that still uses the old method names or packages needs a look before the old interfaces can go away. A test should render PictoIconCell through the shared interface and check that it reaches the picto cell composable with the modifier it was given.